When a driver completes a detention stop, the check-in time they pick on the screen is silently discarded, and only the check-out time is sent. The picked arrival time should be recorded as an arrival for the stop, so the stop's timeline and detention duration are correct.

Right now the confirm action on the mark-as-complete screen calls viewModel.completeStopEvent with only checkOutTimeTextFieldCalendar.value as eventTime. The existing comment even says the check-in field's value is not part of the call. So a check-in time the user enters never leaves the screen. The view model only posts a departed event for the stop, then resolves the alert and marks the next stop en route. I'll give completeStopEvent an optional checkInTime that defaults to null, so other callers keep working. When it is set, the view model posts an ARRIVED_AT_STOP event first and stops with an error state if that post fails, so we never send a departure without its arrival.

On the fragment side, I only pass the check-in value when the user actually picked it. If hasCheckInTimeFilled is true, the time came from the arguments and is probably already stored, so resending it would duplicate the arrival. If checkInTimeTextFieldSecondPortion is empty, nothing was picked. Tests should check that null is passed in both of those cases, that the picked calendar value is passed otherwise, and that a failed arrival post keeps the departure from being sent.